The code that checks whether a lazy list is scrolled to its end carries an explicit cast to LazyListItemInfo on the result of lastOrNull over the visible items. The cast adds noise and should go, as it already has the right type. Behaviour must stay the same.

In the default branch of ListEdgeCheck's invoke, the code reads the total item count and then takes the last element of getVisibleItemsInfo() through CollectionsKt.lastOrNull. It casts that element to LazyListItemInfo before null-checking it and reading its index. Since the visible-items list is probably already typed with LazyListItemInfo elements, the generic lastOrNull should return that type directly, and the cast does nothing but clutter the line. I am only dropping the cast and leaving the rest of the logic alone: the null check and the use of lastVisibleItem.getIndex() both stay.

One thing still needs a look. I need to make sure getVisibleItemsInfo() really returns a list typed with LazyListItemInfo, because a raw or wildcard type would make the code fail to compile without the cast. A test should cover the end check for an empty visible list, where lastOrNull gives null, and for a non-empty one. It should show the result is the same as before.